Several anonymous callback overrides in the login repository still use meaningless parameter names such as `i`, `s` and `arrayList`. Examples are the role-info callback, the web-login QR scan callback, the guard-device callback and the org-user callback. Readers have to look up each SDK callback to learn what a value means. The same problem exists in the attachment upload listeners, where the response body is named `s`. These parameters should be renamed to say what they carry: a result code, a confirm token, a list of roles, guard devices or org infos, a response body. Behaviour must stay exactly the same.

In `LoginRepository`, each SDK callback's `process` override receives a code plus a payload. The role-info callback names them `i` and `arrayList`, checks `i == 0`, and passes `arrayList` to `RoleManager.updateRoles` before posting `EventRoleLoaded`. `requestWebLogin` gets a string `s` back from `async_scanTwoDimensionCode` and hands it to `callback.onDataReceived` on the main handler. `loadGuardDevices` and `loadOrgUsers` do the same thing with lists that are both named `arrayList`. The names tell the reader nothing. For the scan callback in particular, `s` hides what the string is. I'm naming it `confirmToken` because this path is web login by two-dimension code, and the value is what the caller goes on to use. I should still check that against how callers of `requestWebLogin` consume it.

The only change is renaming override parameters, which Java allows freely because overrides match by signature and not by parameter name. The `final` modifiers stay where they are. The anonymous `Runnable` inside the scan, guard-device and org-user callbacks captures these variables, so they must remain effectively final. Every use inside the closure has to be renamed together with its declaration, or the code won't compile. I'm not pulling the repeated "post to main handler if callback non-null" pattern into a helper here. That would be a separate refactor with its own risk, and this task is about readability only.

Other places that use `s` for an HTTP body need the same treatment so the naming stays consistent. These are `AttachmentUploader`'s upload listener and `StringResponseListener`, which forwards to `AttachmentUploader.notifyResult`. In the uploader, the emptiness check and the comment about a null or empty body being reported as code 10000 stay as they are. Only the variable name changes. I should grep the repository for other `process(int i` or `onResponse(String s)` overrides, but I won't expand the scope without looking.

No behaviour changes, so no new test is strictly required. The existing tests, or a compile plus a run of the login flows, should confirm four things. The role callback still updates roles and posts `EventRoleLoaded` only on code 0. Web login still delivers the scanned token to the callback on the main thread. Guard-device and org-user lists reach their callbacks unchanged. Empty upload bodies still take the failure branch.